The share-invite dialog no longer compiles. It imports packages that the project doesn't have: imagetarget, imagetransition, appcontext and imageloader. It also calls helper names that don't match the real ones, namely UIUtils.dip2px and ToolsUtil.isWeChatInstalled. Several other adapters and dialogs in the app are broken in the same way. The dialog should build again against the project's actual Glide API and its own utility classes, and it should behave exactly as it was meant to. That means loading the poster background, drawing the rounded QR code, checking that WeChat is installed before sharing, and closing when no background is available.

Right now ShareInviteDialog pulls in BitmapTarget from imagetarget, ImageTransition from imagetransition, AppContextHolder from appcontext and ImageLoader from imageloader. None of these match how the rest of the app imports things. The logic itself makes sense. It builds a QR bitmap with ZxingUtils.createQrCodeWithMargin at 88dp, rounds the corners at 5dp through getRoundedCornerBitmap, and loads the background URL as a bitmap. When the load succeeds it sets the image, marks isLoadImg and calls generatePic. If the background URL is empty, the dialog closes. The only problem is that the names it links against are wrong, so the class can't build.

The same problem shows up elsewhere. CashGearAdapter imports BitmapTarget and GlideApp from packages that also look unresolvable, and NewUserOneVsOnDialog does the same with ImageTarget and glide.GlideApp. In both cases the real types are Glide's own: com.bumptech.glide.Glide, request.target.SimpleTarget and request.transition.Transition. AppContextHolder lives in com.yy.leopard.app. So for this dialog I'll switch to Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>()). The onResourceReady signature has to take Transition<? super Bitmap>, or the override won't match the abstract method. The onLoadFailed override stays as it is and keeps calling super.

I'm using plain Glide rather than a generated GlideApp because that is the direction the neighbouring files are moving. Keeping the call form consistent avoids relying on an AppGlideModule-generated class that may not exist. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern replacement. But the sibling classes use SimpleTarget, and CustomTarget would also require onLoadCleared. So I'll stay consistent for now and leave that migration as a separate step.

I also need to fix two helper names. UIUtils.dip2px becomes UIUtils.dp2px, for both the 88dp QR size and the 5dp corner radius. ToolsUtil.isWeChatInstalled becomes isWechatInstalled, in both the WECHAT and WECHATMOMENTS branches. I should confirm that dp2px returns the same integer-pixel semantics as the old name expected, because the QR size and corner radius depend on it. I should also confirm that isWechatInstalled accepts the activity argument. The "请安装微信" toast and the early return stay unchanged.

There are edge cases to keep in mind. The load uses UIUtils.getContext(), which is the application context, so it isn't tied to the dialog's lifecycle. If the dialog is dismissed before the image arrives, onResourceReady could still touch mBinding. I'm not changing that here, but it's worth noting. The shareCode.toUpperCase() call will still throw if the code is missing, as the existing comment says. Any other files importing these same non-existent packages need the same treatment, and I should search the project for remaining imports of imagetarget, imageloader and similar packages.

For testing, the first goal is that the module compiles. Beyond that, a test or manual check should confirm three things. With a non-empty background URL, the background is set and generatePic runs only after both isLoadImg and the QR code are ready. With an empty URL, the dialog dismisses. Both WeChat share targets show the install toast when WeChat is absent and never reach ShareSdkUtils.